Booking a pickup in working hours goes wrong on the first tap of the recycle image. The home screen answers "小哥繁忙无法接单" (collector busy) before it has heard back about the collectors' state, so a customer who taps right after opening the app is turned away although a collector is online. The first tap should wait for that state and then open the booking screen, with the saved name, phone and address filled in. This must also hold on a phone set to Chinese, since that is how most of our customers run the app.

In PickUpTest, `bookInWorkingHours` pins the current bad behaviour. After `open()` and `at(Calendar.MONDAY, 10, 0)` it asserts that `tap()` returns "小哥繁忙无法接单". Only then does it call `waitOnline("1")` and tap again to reach Hujiao. `tap()` clicks `imagehuishou` and reads the started activity or the latest toast straight away. That only works while the app answers synchronously from state it may not have yet. Once the home screen holds its answer until the collectors' state arrives, the first tap should land on Hujiao, so the busy assertion and the `waitOnline` step go away.

Because the answer is no longer synchronous, `tap()` has to wait. I'll poll with `waitUntil` until `peekNextStartedActivity()` is non-null or a toast has appeared. I use peek rather than get so the intent is still there for `getNextStartedActivity()` afterwards. This keeps `tap()`'s contract (the screen's short class name, or the toast text) for the other tests that call it. Each of them must still end in an activity or a toast, or the wait will time out, so they still need a check. In this test I'll fetch the Hujiao intent through the base class's started-activity helper rather than reading it right after the click.

The test also runs under `Locale.CHINA`, set before `open()`. Whatever the home screen uses to decide working hours probably depends on the default locale, and a Chinese-language phone is the real case. Like the time zone, the default locale is global, so I'll save it in a field and restore it in the `@After` method next to the zone, so later tests don't inherit Chinese. The test should fix that a single tap on Monday at 10:00 opens Hujiao with 张三, 13900000001 and 华府西区1号 shown.